The background service has fallen out of step with the rest of the app. It still points at the old main_2 activity, which the other modules now call main. It also calls helper, flag and scenario names that the other modules no longer provide under those spellings, so it does not build with them. Worst of all, when a scheduled scenario's time matches, nothing clearly activates it. The service should build against the current modules again. A scenario that fires from the schedule should behave exactly as if the user had started it from the menu.

Today the service declares mainActivity and mainModule as main_2, and its error-timer handler starts main_2 when the timer fails. The other modules I am touching already refer to com.garbelio.iot3dehghan4.main and read main._typeface, so main_2 is probably gone or about to go. I will point all three places at main so the error path still brings the user back to the real start screen.

There are several other spellings to align. _defaultfani logs through dbHelper.addLog, and _timerscenario_tick checks actsenario.isActive. Both the scheduled check and the exact hour/minute check call activateScenario. The tick also calls clearStatus(statusText). The companion modules use the underscore, lower-case style (_playclick, _closecamera, _connecthost, _typeface), so I will use dbHelper._addlog and actsenario._isactive. I still need to confirm that _addlog exists with a two-argument signature on the helper, because another module logs through _insertlog with five arguments. In the tick, the line right after the call already sets statusText to "", so clearStatus adds nothing I can rely on and I will drop it. The static audioFileProvider and its construction in _process_globals look unused here, so they go too. I still need a project-wide search to make sure nothing else reads tar1ter.audioFileProvider.

The real gap is activateScenario. Both schedule branches depend on it, but the service has nothing that does the work. I will add _activatescenario(_kp) to mirror the menu path. It sends "$ENAR" + key + "1#" to the gateway through serco's sendWifi, passing the service as the sender, and then calls _playfromdatabase(_kp) so the music group stored for that scenario starts. The code itself suggests another route: hand off to the menu or scenario activity with CallSubDelayed. I am avoiding that because a scheduled scenario must fire when no activity is in front. Starting an activity from a timer would pop UI at the user. Keeping the work in the service reuses the same message format and the same playback routine.

Some edge cases matter. In the minute-matching loop, the break after the first match stays, so only one scenario runs per minute even if several share the time. The hour-based branch in the first loop has no break, so two scenarios with matching update times would both fire. I am not changing that here. In _timerscenario_tick, the actsenario update still happens only while that activity is active, and it still sends the value before the decrement. At zero, the tick clears statusText, resets countdown and disables _scenariotimer as before.

Anything else that calls tar1ter.activateScenario, reads mainActivity as main_2, or uses the removed provider will need a look. The other modules' switch to main is already part of the same sweep.

A test should pin down four things. First, a schedule row whose hour and minute match sends exactly "$ENAR<key>1#" once and starts playback for that key. Second, a minute tick with two matching rows activates only the first. Third, the countdown timer ends with statusText empty and the timer disabled. Fourth, _defaultfani logs the MAC-plus-message line and resets retryCount to 0 and _datasent to true.